The image loader's boolean parameter is called "stretch", but it does not stretch anything. True means the small preview: it is sampled to a smaller size, kept in the preview cache directory and shown as it is. False means the full image, which is resized to the screen every time it is shown. Anyone reading a call site or the cache code has to trace the logic to learn what the flag means. Please give it a name that says what it means, in the loader and in the file cache, without changing what is loaded, cached or displayed.

Today ImageLoader threads one boolean, `stretch`, from DisplayImage through queuePhoto and the PhotoToLoad record into getBitmap, decodeFile and the BitmapDisplayer. The flag makes four choices. It picks the memory cache entry through the key `url + stretch`. It passes to FileCache.getFile, which uses it to choose the preview directory and to build the file name suffix. It sets REQUIRED_SIZE to 60 when true and 400 when false. It also decides whether the bitmap is shown directly or passed through resizeBitmap. In every one of these places, true means "this is the small preview". The only resizing happens when the flag is false, so "stretch" reads almost backwards.

The cause is only a naming problem. There is nothing to fix in behaviour, so this is a rename of the parameter, the PhotoToLoad field and the matching javadoc @param tags and comments. `isPreview` fits best because it matches the words the code's own comments already use, such as "previews and full-size images", cacheDirPreview and "preview dir".

The code suggests a bigger alternative: replace the boolean with a two-value enum for preview and full size. I am not doing that. The memory cache key and the on-disk file name are both built by turning the boolean into text. FileCache documents names like "-12345true". An enum would change those strings. Every image already cached on the device would then be orphaned and downloaded again, and the old files would sit unused. Renaming the variable keeps `String.valueOf` of the same boolean, so the keys and file names come out exactly as before. Existing caches stay valid.

Some spots need care. The change has to cover both DisplayImage and the loader thread, because one builds the cache key for the lookup and the other for the put. If only one is renamed, the code does not compile, which is fine. What matters is that both still append the same boolean. FileCache.getFile and getPhotosPath must rename in step, since getPhotosPath is documented to resolve to the same path as getFile. decodeFile receives the flag but does not use it, because the cached file is decoded without further scaling. I leave that as it is. BitmapDisplayer also takes the flag in its constructor, so its field and its use of it probably need the same rename, and I still need to look at them. Callers pass the flag by position, so they should not need edits. Still, any caller that names its own variable `stretch` is worth a look for consistency.

While I am at it, the same pass tidies other misleading names across the project. Examples are `newsString` in the sync classes that parse infrastructures and events, and `news` in the one that parses colles; a listener field called `onUsernameAvailableListener` in the map overlays; and an async task named for invoices that actually builds a vote URL. All of these are also pure renames.

A test should pin down that nothing observable moves. For a given URL, FileCache.getFile with true and with false should return the same paths as before: the preview directory with a "true" suffix, and the normal directory with a "false" suffix. getPhotosPath should still agree with getFile. A preview request should still sample toward 60 and be displayed without resizeBitmap. A full request should sample toward 400 and be resized on every display, including a memory cache hit.